ChatFragmentTest leaves the HomeActivity it opens running after each test, and it depends on a custom thread-sleep shadow. That lets state leak between tests and makes the suite fragile. Each test should tear down its activity cleanly and run without that shadow.

Right now the test class registers WorkerThreadSleep alongside the RealTabHost shadows. Its teardown method, closeSocket, releases the AudioPlayer, closes the API service and turns off BaseActivity.webSocketEnabled. It never closes the HomeActivity controller held in `home`. So the activity, its fragments and anything they started probably outlive the test and can interfere with the next one. The sleep shadow was probably covering for timing around background work that a properly closed activity no longer needs. Whether other tests still rely on it needs a look.

I'll rename the teardown to closeHome. It first calls home.close() when `home` is non-null, which covers a test that fails before building the activity. Then it does the existing cleanup. I'll drop WorkerThreadSleep from the @Config shadows. The tests should still pass, and repeated runs in one JVM should not see leftover activity state.